The weekly exchange screen can crash or act oddly when its view is torn down and rebuilt, for example when paging away and back. The diamond balance and goods/tab collectors should live only as long as the fragment's view, so that they never touch a destroyed binding or pile up duplicates.

In WeeklyExchangeFragment, initObserver starts two collectors on the fragment's own lifecycleScope. One runs collectLatest on viewModel.weeklyConfig and writes binding.tvDiamondAmount. The other runs launchWhenResumed on weeklyActivityInfo and fills binding.rvMallTab. The fragment instance can outlive its view. When the view is destroyed, these coroutines keep running and can write into a stale or null binding. Each time the view is recreated and initObserver runs again, more collectors pile up on top of the old ones.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I am keeping launchWhenResumed for the goods collector rather than changing it to repeatOnLifecycle, to keep the change small. initObserver is probably called from onViewCreated or later, where viewLifecycleOwner is valid; I still need to confirm that. A test should recreate the view, push a new config, and check that nothing crashes and that the balance and tabs are updated only once.